The server-reply callbacks, ProfileFieldCallback among them, use opaque names such as paramProfileActivity, paramInt, paramObject and localProfileResult. The intent is hard to read at a glance. I want descriptive names across these callbacks, with their behaviour left exactly as it is, so the code is easier to maintain.

ProfileFieldCallback holds the activity and an int fieldType. In onResult it wraps the incoming object in a ProfileResult. If isSuccess is true, it saves the returned profile through Profile.saveProfile and then posts ProfileFieldSuccessRunnable on the UI thread. If not, it posts ProfileFieldFailureRunnable with the result. The logic is fine. The names are the problem: paramProfileActivity, paramInt and localProfileResult say nothing about their role. I'll rename the constructor parameters to activity and fieldType to match the fields, which the this. qualifiers already disambiguate. The onResult argument becomes result and the wrapped value becomes response.

I'm choosing names that stay uniform across the sibling callbacks (logout, profile image, settings version, password, nickname, WeChat, phone) instead of per-class names like profileResult. That keeps the family consistent. This is a pure rename of locals and parameters, so the public signatures, the order of saving before posting, and the runnables' constructor arguments stay the same. Compiling is the real check. The existing behaviour tests for success and failure dispatch should still pass unchanged.